The city selection screen's binding and its presenter do not agree on the type that holds the list's visibility state. The binding expects one type with public title, list and container visibility fields. The presenter exposes its cities subject as a different, bounded subject type. Other list screens each have their own near-identical holder as well. I want every list screen, city selection included, to read its empty-message, list and reloader visibility from one common visibility-state type. That way the view model and its binding stay in agreement, and the screens show and hide these parts the same way.

Today CitySelectionBinding2 treats viewModel.citiesSubject as a CitiesState. onFieldChange casts to that type for field 1. executeBindings reads three public fields from it: titleVisibility, listVisibility and containerVisibility. Each read is gated by its own dirty mask (0x183, 0x123 and 0x143) and skipped when the subject is null. CityPickerPresenter, though, declares citiesSubject as a BoundedSubject built with 3L. The binding's type and the presenter's type probably do not line up, so the screen cannot be wired correctly. The bindings for user browsing and user search each carry their own holder type too, with differently named fields for these visibilities.

I am settling on Debouncer as the single holder. The presenter constructs it with the same 3L argument as before. It exposes getEmptyMessageVisibility, getListVisibility and getReloaderVisibility, and each binding reads those instead of its own field names. I considered giving CitiesState the missing fields, or changing the presenter back to CitiesState. That would keep four parallel types alive, each drifting on its own. One type with getters means the presenter and its binding can only disagree if someone declares the wrong type, and the compiler catches that.

The mapping needs care. titleVisibility becomes the empty-message visibility, listVisibility stays the list, and containerVisibility becomes the reloader visibility. The dirty masks and the 0x2 flag set for field 0 keep their values. The null-subject path stays as it is, so the current defaults still apply when there is no view model or no subject. Field ids on the new type for list, empty-message and reloader visibility must match what onChangeViewModelCitiesSubject already tests for. I still need to check that. The other bindings, the Kotlin alias of UserCache and the user search view model's visibility field all move to the same type together. Any other users of CitiesState, BoundedSubject, ProgressState and ObservableVisibility still need a look.

A test should bind CitySelectionBinding2 to a real CityPickerPresenter and check three things. With a null subject, the default visibilities should appear. Changing each of the three visibilities on citiesSubject should update only the matching view. And a change to the whole object, field 0, should refresh all three views.